The ad banner view and the GIF view are full of casts that do nothing: casting a value to the type it already has, or casting the result of a generic call that is already typed. The IDE and compiler flag them as redundant, and they make already dense layout and image code harder to read. Remove that noise without changing how banners, logos or animations behave.

In AdBannerView, `scale` is set from `Double.valueOf(density).floatValue()`, which already returns a float, so the `(float)` in front adds nothing. In the logo layout code, `imageWidth` is already an int, so `(int) (imageWidth)` is a no-op. In two places a Drawable is wrapped in `new WeakReference<Drawable>(...)` and read back with `get()`. Because the reference is typed, `get()` already returns a Drawable, so both the cast to `WeakReference<Drawable>` and the outer `(Drawable)` are redundant. In GifView, `Thread.sleep((long) this.delay)` probably casts an int field, which Java widens to long on its own, so the cast can go there too.

I am only dropping casts. Every expression keeps the same static type and the same value, so the generated behaviour should not change. The wrap-then-`get()` pattern around the drawables is odd, but changing it is a separate question from this cleanup, so I leave the calls as they are. The one thing to check is that none of these casts is doing real work. The int and float ones are identity or widening conversions, and the generic ones match the declared type parameter, so none of them is. No callers are affected. The test is that everything compiles with no redundant-cast warnings in these spots, and that banner scaling, logo sizing, downloaded image backgrounds and GIF frame timing look the same as before.